The shared Robolectric test helpers only handle AppCompat's AlertDialog, but the quiz opens its question-type selector as a platform android.app.AlertDialog. Any test that opens the quiz therefore fails with a cast error before it can read or tap the selector's rows. The helpers for the latest dialog, its rows and answering its text field should work with either kind of dialog, and tapping a list row should also run the work that click posts. Waiting for a condition should also see main-thread work that is already pending, so the new quiz tests run reliably.

Right now `latestDialog()` casts `ShadowDialog.getLatestDialog()` to androidx's `AlertDialog`. `dialogRows` and `answerDialog` take that type and reach into `listView` and `getButton`. The quiz's type selector is a platform `android.app.AlertDialog`, so the cast throws as soon as a test looks at it. The two classes share no parent that exposes `listView` or `getButton`. `Dialog` is the common base, so I'll have `latestDialog()` return `Dialog`. A small private helper will resolve the `ListView` by trying the AppCompat cast first and falling back to the platform one. `answerDialog` gets the same two-way lookup for the positive button. Finding the `EditText` already walks `window.decorView` generically, so that part stays as it is.

Tests currently tap rows with `dialog.listView.performItemClick(null, n, n)` and then depend on later idling to run whatever the listener posts. I'll add `pickRow(dialog, row)`, which performs the item click and then idles the main looper. That gives one entry point that works for both dialog kinds. The existing calls in the requirements and techniques tests need to switch to it, since `listView` is no longer reachable on a plain `Dialog`. One requirements test reads AppCompat's `alertTitle`. It will cast the result of `latestDialog()` explicitly to the androidx class, because that dialog really is AppCompat.

`waitFor` has a timing flaw. It checks the condition before idling, and on the last pass it sleeps and then checks without idling again. Results posted to the main thread during that final sleep are never delivered before the assertion. I'll idle once before the loop and again after each sleep, so every check of the condition follows an idle.

The quiz tests should pin down several things. The selector shows its four rows ("Wszystkie", "Rzuty", "Techniki", "Liczby japońskie"). Picking a row leads to a question being shown. The count and result percentage come out right. For the second of these checks, the quiz fragment's request needs to actually include the shared-preference parameters. That fragment currently discards the return value of `generateUrlPropertyFromSharedPreference`, and its type comparisons are wrong, so it needs fixing alongside these helpers. The existing requirements and techniques tests should keep passing with `pickRow`, which confirms the AppCompat path still works.